Several names in the picture-posting screen say something different from what they hold, and that makes the upload code hard to follow. The static field that CameraActivity fills with the id of the picture being replied to is called a picture count. The per-instance counter that tracks failed and timed-out upload retries is called a picture index. A helper named for a long toast actually shows a short one. I want these names to describe what the values really mean, with no change in behaviour, so that the retry and reply logic reads correctly.

At present SaveNewPicture has a static int pictureCount, and CameraActivity sets it from its own parentPictureId before it launches the screen. UploadPictureTask reads it as the pictureId it sends with the upload. The screen uses it to choose the caption hint and the "Post Your Mimi" title, and to set globalState.unreadCount to 2 when it is above 0. Nothing in this code counts anything with it. It is the parent picture's id, so I rename it to parentPictureId to match the field it is copied from.

The instance field pictureIndex has the same problem. UploadPictureTask compares it to 0 to decide whether to do the single delayed retry after status "1". It treats anything above 0 as a final failure. In onCancelled it keeps retrying while the value is below 10. That makes it a count of upload attempts, so I rename it to uploadAttempts, and the accessor and post-increment helper become getUploadAttempts and incrementUploadAttempts. The post-increment behaviour and its comment stay as they are. showLongToastFor calls showShortToast, so I rename it to showShortToastFor. I don't switch it to a long toast, because the point is to match the name to what it already does, not to change what the user sees on a timeout.

Renaming is better than adding comments to the old names. The static field is used by other classes and by tests, and a comment next to the declaration would not help someone reading UploadPictureTask. Every caller has to change with it: UploadPictureTask's reads and retry branches, CameraActivity's assignment, and the setup and two tests in SaveNewPictureTest. Nothing reaches these names by reflection as far as I know, but I should grep the rest of the project for pictureCount, getPictureIndex and showLongToastFor to be sure.

The existing tests should pin this down unchanged apart from the renamed field. A post with a parent id should send that id. A refused post should end with the meme_upload_failed toast and unreadCount 5. A parentPictureId of 0 should keep the default title and hint.